The disc-exp alert dialog crashes when it is inflated: its layout now has a LinearLayout as the root, but the binding class still treats the root as a RelativeLayout, so the cast fails. The binding should match the layout so the dialog opens again.

Right now AlertDiscExpDialogFragmentBindingImpl declares mboundView0 as an android.widget.RelativeLayout. The constructor casts bindings[0], the root view, to that type and then clears its tag. The dialog's layout root has been switched to a LinearLayout, so that cast throws a ClassCastException when the binding is built. The fix is to change both the field type and the cast in the constructor to android.widget.LinearLayout. Nothing else in this class depends on the root's type. The child bindings, the AppCompatTextViews at indices 1 and 3, the sViewsWithIds entries such as tvNoquiero, and the view count of 4 all stay the same.

I could instead cast to the common parent ViewGroup and avoid tying the class to one layout type. But the generated-style bindings name the concrete type, so I follow that pattern. I still need to confirm that the layout XML root really is a LinearLayout, and that the view IDs and their order are unchanged. A test should inflate the dialog and check that the binding constructs without an exception and that tvNoquiero resolves.